The Xtream API client no longer builds against the current data model. The live item, episode and series info models have had fields renamed, so the constructors called when parsing `get_live_streams` and `get_series_info` responses don't compile. Live catch-up availability, episode thumbnails and series release dates should still be filled from the same JSON keys as before, under the model's current field names.

Today the parser builds a live `Item` with `hasCatchUp` taken from `o.int("tv_archive") > 0`. It builds each `Episode` with a `logo` taken from the nested `info.movie_image`, and the series info with `releaseDate`, which prefers `releaseDate` and falls back to `releasedate`. The models now use `tvArchive`, `image` and `release`, so these named arguments have to follow. The JSON int helper is also called `int_` now, probably to avoid clashing with something named `int`. I need to check where it is defined and that it still returns 0 for missing or non-numeric values. `episode_num` goes through the same helper, and its value also feeds the "Bölüm $en" fallback title and the sort, so a default of 0 must stay harmless there.

I am only renaming. Adding aliases or default parameters to the models would hide mismatches and leave two names for one concept. The JSON keys, the blank-title fallback, the "mp4" default extension and the sorting by episode number all stay as they are. Other call sites that read `hasCatchUp`, `logo` on episodes or `releaseDate` probably also need updating and should be searched for. A test should parse sample live and series payloads and check three things: `tvArchive` is true only when `tv_archive` is above zero, `image` comes from `movie_image`, and `release` falls back to the lowercase key.